The category-filters query class is still written against our in-house GraphQL helpers: its own query interface, field builder, optional wrapper, scalar adapter, JSON writer and null-check/equality utilities. The rest of the query layer is moving onto the Apollo runtime API, and `CustomScalarAdapters` already comes from Apollo here. That leaves the class mixing two type families at the exact points where the runtime calls into it. This query should build its root field, serialize its variables and compare itself entirely in Apollo terms. Its behaviour must stay the same: the same required arguments, the same equality rules and the same output.

Today `GetCategoryFiltersFromStringQuery` implements our own `GraphQLQuery`. It builds its root field with an in-house `FieldBuilder` into a `Field2`, and receives the category type as an `OptionalInput`. It writes variables through `json.JsonWriter` while taking Apollo's `CustomScalarAdapters`, and uses `CommonHelpers` for parameter checks and null-tolerant equality. The constructor rejects a null `categoryId`, `store` or `filterString` and leaves `categoryType` unchecked. `serializeVariables` checks the adapter set before handing the whole query to `InputWriters.writeCategoryFilterInput`. `createAdapter` wraps `CategoryAdapter.INSTANCE` in a non-buffered `ObjectAdapter`.

The problem is the mismatch of type families. `serializeVariables` is probably invoked by the Apollo runtime with Apollo's own `JsonWriter`, and the result of `buildRootField` has to be something the runtime understands. Keeping an in-house query interface next to an Apollo scalar-adapter type means this class cannot plug cleanly into the rest of the query layer. The sibling classes, `GetCategoryFiltersQuery`, `ProductTopOfferQuery2` and `PromotedOfferQuery`, are moving the same way, so this one should not be left behind.

I'm doing a straight type substitution rather than restructuring. `GraphQLQuery` becomes `Query`. `Field2` and `FieldBuilder` become `CompiledField` and `CompiledField.Builder`, keeping the root name "data", `QueryType.type.build()` and the `MagFiltersQuery.categoryFields` fragment. `OptionalInput` becomes `Optional.Present` and `ScalarAdapter` becomes `Adapter`. The JSON writer comes from Apollo's json package, and `ToStringHelper` comes from `text`, matching what the siblings already import. For the null checks and equality I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their semantics match what `requireParameterNotNull` and `objectsEqual` provide: a parameter-named failure, and equality that tolerates null. I could route everything through a new shared helper, but that would just recreate `CommonHelpers` under another name. Using the same calls as the sibling queries keeps them uniform.

There are a few edge cases. `categoryType` stays unchecked and may be absent, and `Intrinsics.areEqual` must keep treating two nulls as equal, as the old helper did. `store` remains compared by identity, which is right for an enum constant. `hashCode` keeps dereferencing `categoryId` and `filterString`, which relies on the constructor checks staying in front of the assignments. The `categoryType` field is still typed `UiState` while the parameter becomes `Optional.Present`, so I need to confirm that assignment still compiles the way the old `OptionalInput` one did. The unused local `scalarAdapter` in `createAdapter` only changes its declared type. Importing `CompiledField` twice is legal in Java because identical single-type imports are ignored, but I'd rather tidy it.

Other code has to follow. Every caller that constructs this query with an `OptionalInput` must now pass an `Optional.Present`. `InputWriters.writeCategoryFilterInput` has to accept Apollo's `JsonWriter` and read `categoryType` in its new form. `CategoryAdapter` and `ObjectAdapter` usage has to line up with the Apollo adapter contract. Anything that called `buildRootField` expecting a `Field2` needs a look too. Whatever remains of the old `adapters` package and `CommonHelpers` can probably go once no query refers to them.

A test should pin down behaviour that must not move. A null `categoryId`, `store` or `filterString` should fail at construction with the parameter name, while a null `categoryType` should not. Two instances with equal inputs should be equal and share a hash code, and instances differing in any one of the four inputs should not. The root field should be named "data" and carry the category fields fragment. `serializeVariables` with a null adapter set should fail before anything is written, and with a real set it should emit the same variables JSON as before.